In DefaultBoardManager, the fields holding board and tag entries have misleading names. `mBorderMap` holds boards, not borders, and neither it nor `mTagMap` is a map: both are synchronized lists of BoardTagInfoEntity. A local in the 222211 response handler is just called `entity1`. Anyone reading the merge, lookup, left/right navigation and clear logic has to work out what these hold. Please give them names that match their contents and types. This is a pure readability cleanup: behaviour, ordering, locking and the public API must stay exactly as they are.

The class keeps three groups of state. `mProductMap` really is a SparseArray keyed by id. `mBorderMap` and `mTagMap` are static `List<BoardTagInfoEntity>` fields, each built with `Collections.synchronizedList` over an ArrayList. One holds BOARD entries and the other holds TAG entries. Throughout the class they are used as ordered lists. Entries are merged by contains, then remove, then add, so the newest copy ends up at the end. Lookups are linear scans matching `item.id == id`. The left/right navigation methods iterate them in order. Calling them "Map" suggests keyed access, which they do not have, and "Border" is simply the wrong word for boards.

The fix is a rename only: `mBorderMap` becomes `mBoardList` and `mTagMap` becomes `mTagList`. I considered turning them into real maps, say SparseArray keyed by entity id, since the `id` scans hint at that. I decided against it. The merge logic depends on insertion order and on `BoardTagInfoEntity.equals`. The navigation methods walk entries in list order. The 901 default path in the tag branch of the uiType lookup also adds an entry first so that `getDefaultInfo` finds it. A structural change would put all of that at risk for no stated gain. Keeping the types and changing only the names is the smallest change that fixes the confusion.

Every reference has to move together. That covers the constructor initialisation, the field declarations, both response cases in the callback (the board merge and 222211), the local-load loop that sorts entries into optional, tag or board, and `perfectiveTag()` under `tagLock`. It also covers the calls to `perfectiveTag(List)` in the default-info path and in both `...InTag` navigators, the lazy re-creation in the lookup by uiType, the clear/reset method, and the four left/right product id methods. The Javadoc on `perfectiveTag()` and the comment in the 222211 case name the tag field, so they change too, otherwise they point at a field that no longer exists. In the 222211 case I'm also renaming `entity1` to `tagEntity`. The variable is not always a tag, though: the else branch assigns it to `mOptional`. The name still reads better than a numeric suffix, and the comment there already spells out that other uiTypes replace the optional list.

Edge cases are mostly about not changing anything by accident. The null-or-empty guards in the lookup and navigation methods must keep their exact conditions. The reset method must still clear the old list and then replace it with a fresh synchronized list. The board branch of the lookup must still re-create the list when it is empty. Because the fields are private static, no outside code should be reading them directly. Subclasses or reflection-based code are worth a quick search, though that is probably not an issue. BaseBoardManager might declare similarly named members, and I should check that before assuming the new names don't collide.

Iteration over synchronized lists in the for-each loops is unguarded both before and after the rename. That is outside this change and I'm not touching it here.

Since behaviour should be identical, tests should pin down the observable contract. Feeding the same board entity twice should leave one entry, at the end. A tag response should merge into the tag list, and a non-tag response on 222211 should replace the optional entry and notify the listener. Looking up tag 901 with no cached tags should fall back to the default data. The left/right product id methods, inside a board and inside a tag, should return the same neighbours, and return the input id when the lists are empty. Reset should leave both lists empty but usable.